The bubble menu's screenshot item is only tested as far as opening the screenshot screen. Nothing checks that tapping it actually produces an image on disk. A regression anywhere later in the flow, such as consent handling, frame capture or saving, would go unnoticed. The test should follow the item all the way through: grant the screen-capture consent, feed the display some frames, and confirm that a non-empty screenshot file ends up in the screenshot folder under the expected name.

Today screenshotItemOpensTheScreenshotFlow starts a recording, taps shareIcon in the bubble menu and waits for the permission screen. It checks that the permission screen is not in recorder mode and that the permission activity then launches ScreenShotActivity. That only proves the routing. I want the test to prove a file gets saved, so I'll rename it screenshotItemSavesAScreenshot.

I'm dropping the record() call. While a recording runs, the capture session probably keeps its projection for the recorder, which would get in the way of the screenshot screen asking for and using its own consent. I'll leave a comment saying why.

After the routing assertions, I build ScreenShotActivity from the started intent. I answer its consent request with RESULT_OK and Projections.grantedResult(), then idle. To get frames, I reuse the FramedImageReader shadow from ScreenshotJobTest through a Config annotation. For each of four frames, I lock and post a canvas on activity.getImageReader()'s surface. I then wait, with bounded sleeps, for getCaptureState() to move past the frame index or for the activity to start finishing. The screen appears to save the fourth frame, so four posts should be enough. Image delivery is asynchronous, so every wait has a cap rather than an unbounded loop, and I stop early once isFinishing() is true.

Once the activity finishes, I resolve the target file from getStoragePaths() cast to StoragePaths, giving getScreenshotPath(activity), plus the lazy file name. I assert the file's length is above zero. That pins the real outcome, a written image, without relying on timing details beyond the bounded waits. This probably depends on the activity exposing those accessors; I still need to confirm they exist and are visible to tests.